The card view classes are full of redundant casts. There are `(Card3C)` and `(CardView)` casts on values that already have that type, `(View)` casts on card views, and `(int)` wrappers around plain integer literals such as the 89×116 card size. This noise hides the real layout and pooling logic in GroupCard3C and the related card groups. I want it cleaned up with no change in behaviour.

In GroupCard3C the constructor sets cardWidth and cardHeight through `(int) (89)` and `(int) (116)`, which are already ints. The card-building loop casts the result of `pool.getObject(...)` to Card3C, but that method is already declared to return Card3C. The layout loop wraps every `cards.get(i)` in `(Card3C)` before calling setLayoutParams and getParent, and wraps it in `(View)` before passing it to removeView and addView. Those casts can only be dropped if the list is typed to hold Card3C, which is probably already true or is being made so alongside this. I need to confirm that `cards` is declared as a list of Card3C. If it is a raw list, removing the casts will not compile. The `(Integer)` cast on `listCards.get(i)` stays, because that list still holds untyped entries. The `(ViewGroup)` cast on getParent also stays, because getParent returns a ViewParent.

The same cleanup applies to Card3CPool's factory call, GroupCards, ShowCards' literal sizes and AnimationCard's CardView accesses. AnimationCard's `(ArrayList<CardView>)` cast in setMyDroppedCards only goes away if getCards returns a typed list. The null check on `cards.get(i)` before getParent remains, and so does the margin arithmetic `(cardWidth - 20) * i`. No test can distinguish the change at runtime. The check is that the project compiles cleanly and that cards still lay out at the same offsets and still get detached from a previous parent before being re-added.